The shared Rx view model base class does not fit the project's dependency set. It targets the AndroidX lifecycle package and RxJava 3 disposables. It needs to build against the lifecycle and Rx disposable classes the project actually uses, while still disposing every tracked subscription when the view model is cleared.

Right now RxViewModel extends the AndroidX ViewModel and keeps a CompositeDisposable from RxJava 3. addSubscription adds each Disposable to it, and onCleared disposes all of them before calling super.onCleared(). The behaviour is fine, but the imports point at libraries the rest of the project probably does not compile against. So the fix is to retarget the class to the android.arch lifecycle ViewModel and to the disposable container and disposable types under io.c.b (a_2 and b_2). Pulling in AndroidX and RxJava 3 just for this one class would mix two stacks.

The names a_2, b_2 and their methods are unclear. I still need to confirm that a(b_2) adds to the container and that the no-argument a() disposes everything, not just clears it. I also need to keep the dispose-before-super order in onCleared. addSubscription's parameter type changes, so every caller and subclass needs a look. A test should check that a subscription passed to addSubscription is disposed once onCleared runs.